When a link is pressed in text where the clickable span sits inside another style wrapper, the press highlight does not land on the link text. Pressing down on such a link should select exactly the link's text range, so the user gets correct visual feedback before the click fires.

The touch handler looks up CharacterStyle spans at the touched offset and checks each span's underlying to find a ClickableSpan, so links wrapped in another style are still found and clicked. On ACTION_DOWN, though, it calls Selection.setSelection with buffer.getSpanStart(link) and getSpanEnd(link), where link is the unwrapped ClickableSpan. When the link is wrapped, that underlying object is probably not attached to the buffer itself, since only the wrapper is. getSpanStart and getSpanEnd then return -1, and the selection comes out wrong instead of covering the link.

I will keep a reference to the span actually found in the buffer, as linkSpan, next to the unwrapped link, and take the selection range from that. Clicking still goes through link.onClick, so that behaviour stays as it is. For an unwrapped ClickableSpan, underlying probably returns the span itself, so linkSpan and link are the same object and the range does not change. A test should press on a wrapped link and check that the selection start and end match the wrapper's range in the buffer.